On the forum post detail screen, the comment and like counters behave backwards. A post with no comments or likes shows "0" next to the icons. A post that has comments or likes hides the number. The counts should appear only when they are non-zero.

In ForumInfoActivity, once the post's resultBean loads, the title, poster name and formatted create time are filled in. Then comment_count_tv and dianzan_count_tv get their numbers. Each is guarded by a check on getComment() or getZan() that is inverted. It sets the text and makes the view VISIBLE only when the count equals 0, and otherwise goes INVISIBLE. So a real count is never shown, and zero is always shown. The fix is to flip both comparisons to != 0 and leave the branches as they are. The else branch keeps using INVISIBLE rather than GONE, so the icon layout stays put.

Any non-zero value now displays, including a negative one from a bad payload, which I'm not guarding here. A test should open a post with, say, a few comments and zero likes. It should assert that the comment counter is visible with that number and the like counter is INVISIBLE, and then the reverse.